The float number adapter in this package still extends the unclear b.a.c.J base class and calls cryptic reader and writer methods. It should work with the standard Gson TypeAdapter, JsonReader and JsonWriter API like its sibling adapters, so the package compiles against Gson and stays readable.

Right now z extends b.a.c.J<Number>. Its read overload, a(b.a.c.d.b_2), checks q() against b.a.c.d.c.NULL, consumes the null with o(), and otherwise casts k() to float. Its write overload, a(b.a.c.d.d, Number), passes the value to out.a. The sibling adapters (y for longs, x for AtomicIntegerArray, the Time adapter t and its factory s, and the runtime-type wrapper w) are all moving to com.google.gson's TypeAdapter. If z stays on the unclear base class, the package ends up half on one API and half on the other. So I port it directly: TypeAdapter<Number>, read(JsonReader) using peek(), JsonToken.NULL, nextNull() and nextDouble(), and write(JsonWriter, Number) using value(Number). Both methods now declare IOException, as the standard API requires.

The behaviour should stay the same. A JSON null reads as Java null. A number is read as a double and narrowed to float, so the comment about 16777217 becoming 16777216 still holds. Unlike y, z catches no NumberFormatException, and I keep it that way. Any tests and any callers of b.a.c.J-style methods on z probably need updating too. A test should cover a null round trip, a plain float value, and the 16777217 precision case.